In PickupSelectionPanel, the message boxes that warn about missing system-wide or pickup-location thresholds, and the one that reports a report-creation error, pass a bare 0 as the dialog type. Nobody reading the code can tell which kind of dialog that means. The calls should name the dialog type explicitly so their intent is clear and they keep working if the numbering ever changes.

Today three places in PickupSelectionPanel build a milmsgbox with a magic 0 as the second argument. Two are the "Warning" boxes shown when checkForSystemWideThresholds or checkForPickupLocationThresholds fails. The third is the "Message" box that shows reportPanel.getErrorMessage() after clearStatusBar. I'll use milmsgbox.WARNING_DIALOG in all three. I'm assuming it equals 0, so the look and the buttons stay the same. I still need to check that value in milmsgbox, because if it differs, this becomes a change in behaviour and not just a clarity fix. I could add a local constant in the panel, but that would copy knowledge the dialog class already owns. Naming the type through milmsgbox keeps one source of truth.

The error box keeps its "Message" title even though it now names the warning type. That matches its purpose of reporting a failed report. The creatingReport reset and the early returns stay as they are. There is no new logic to test. A quick manual run should show that each of the three dialogs still looks the same. Other callers of milmsgbox elsewhere that pass raw numbers probably deserve the same cleanup later.